The gift-atlas preview test still casts the play view's drawable to the old unnamed.SvgaDrawable. The app now uses the SVGA player library's own drawable type, so that cast no longer matches. The test should check the animation's bytes through the library's drawable type, so that it keeps verifying that the effect plays the gift's animation.

The test opens the gift preview and waits for the effect to show and play. It then asserts that the played data equals the bytes {1, 2, 3}. It does this by casting the SVGAImageView's drawable to SvgaDrawable, imported from the unnamed package, and reading getVideoItem().getData(). Across the project, SVGA handling is moving to com.opensource.svgaplayer. WastorSqSvgaImageView, HeartbeatResultDialog, CommentListAdapter and DelegatingRunnable now build or check for SVGADrawable, and parsing goes through SVGAParser.ParseCompletion and SVGAVideoEntity. Once that happens, the view's drawable is probably an SVGADrawable, and the old cast would fail or no longer compile.

I only need to swap the import from unnamed.SvgaDrawable to com.opensource.svgaplayer.SVGADrawable and change the cast. Everything else in the test stays as it is, including the wait, the visibility and playing checks, the byte comparison and the close-button steps. I rely on SVGADrawable's video item still exposing getData(), which the other updated tests also use. The same swap is being made in the product-preview and anim-play view tests. Any remaining references to the unnamed type elsewhere still need a look.